When a user taps the rate button in the rating dialog on a device with no app store that handles market links, the app crashes. Tapping rate should never bring the app down. At worst it should quietly do nothing.

In RateDialog2, the positive button's handler marks the review prompt as never to be shown again through PreferencesUtil.INSTANCE.reviewCounterNeverShow(). It then calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no installed activity handles the market scheme, for example on an emulator, a de-Googled device or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right from the dialog.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with Timber.d. I also considered checking resolveActivity first, or falling back to a web URL for the store page. Catching the exception is simpler and avoids package-visibility pitfalls, and a browser fallback can come later. The never-show flag is still set before the launch attempt, so a failed launch won't keep re-prompting. A test should pin down that tapping rate with no market handler doesn't throw and still sets the flag.